The bind screens pass an error code and an error message through their timeout and bind-failure callbacks and through the countdown start. The parameter names misdescribe these values: countdown, productInto, status, step, timestamp and deventTimeout. Readers misread what gets forwarded to the failure screens. The names should say what the values are, consistently across the base class and its subclasses.

In WiredDeviceBindActivity, onTimeout receives an int named countdown and a String named productInto, and it forwards both to TimeoutFailedActivity.launch. onBindFailed calls the int status and forwards it to BindFailedActivity.start. Neither value is a countdown or product info; they are an error code and a message for the failure screen. startCountdown takes a value that FinalNodeActivity passes to sendEmptyMessageDelayed and divides by 1000 to get seconds, so it is a timeout in milliseconds. Elsewhere it is called timestamp or deventTimeout. WifiInfoQrCodeActivity uses step for the same code. The names drift between the classes, and someone reading one override cannot match it to another.

I plan a pure rename. The parameters become errorCode and errorMsg here, errorCode (message kept) in WifiInfoQrCodeActivity, and timeoutMs for startCountdown in the base class and both subclasses. Behaviour does not change. The isFinishing guards, the vibrate call and the order of discovery before the countdown all stay as they are. No new test is needed beyond confirming that the code still compiles and that the existing flows behave the same.